The study summary adapter exposes the feedback map and summary mode through Java-style setter methods. This is awkward from Kotlin callers. They should be plain Kotlin properties that callers assign directly. Behaviour should not change: the view still passes the same map and mode before refreshing.

In StudySummaryView, setFeedbackMap only passes a non-null map on to the adapter through studySummaryAdapter.setFeedbackMap(map). The setup path also calls studySummaryAdapter.setSummaryMode(summaryMode) before it hands over a copy of termDefList through updateItems and triggers a full refresh. The adapter is being converted so that feedbackMap and summaryMode are mutable Kotlin properties and no longer explicit setter functions. The call sites here then have to become plain assignments. If the adapter keeps custom setters behind those properties, call order and timing stay the same. I still need to check whether any old setter did extra work, such as notifying the adapter, and keep that work inside the property setter.

I leave setSummaryInfo and updateItems as method calls. updateItems does more than store a value, and setSummaryInfo is not part of this conversion. The null guard in setFeedbackMap stays, because the property presumably takes a non-null Map. Any other callers of the removed setters, probably including tests, must move to the new property syntax. A test should confirm that the adapter's feedbackMap and summaryMode reflect what the view passed after setup.